Content downloads fail in ways users cannot see and cannot recover from. When a script download breaks partway, or the zip will not extract, the app still records the new script version, so it never tries again and the user keeps stale content. On Wi-Fi-only tablets the connectivity check crashes. A stalled server can hang a download indefinitely, and a server that does not report a length gives a meaningless progress bar. The script, image and video downloads should also use https rather than plain http. A failed download must leave the local state unchanged.

Right now the download task's doInBackground opens the connection with a 30-second connect timeout but no read timeout. It then reads the body through url.openStream(), which opens a second, separate connection that has none of the configured settings. A server that accepts the connection and then goes quiet can therefore block the task forever. I will set the same timeout as the read timeout and read from conection.getInputStream(), so the body comes from the connection I actually configured.

The progress update divides by lenghtOfFile. That value comes from getContentLength, which is -1 when the server does not send a length and can be 0 for an empty body. With -1 the percentage comes out negative, and with 0 the long division throws. I will publish progress only when the length is greater than 0. An unknown length then just means the bar does not move, and the bytes are still written.

The main bug is that doInBackground always returns null, and onPostExecute never looks at its argument. For DOWNLOADSCRIPT it updates the local version and clears the downloadScript flag whatever happened. So a failed script download is recorded as a success and is never retried. I will return f_url[0] at the end of the try block. Null then means failure, and each branch of onPostExecute (script, images, video) will run only when file_url is non-null. That way the image and video callbacks also do not fire for a file that never arrived. The unzip step matters here too: it catches ZipException and IOException and only prints the stack trace, so a corrupt archive still falls through to parseJson and to the version update. I will rethrow both as IllegalStateException so that the outer catch(Exception) turns them into the null result. I prefer that to returning a flag from the unzip method, because the existing catch already dismisses the dialog. Those catch blocks also call Log.d and Log.e with e.getMessage(), which can be null. Android's logger probably rejects a null message, so I will wrap it in String.valueOf so the failure path does not throw on its own.

checkInternetStatus calls isConnectedOrConnecting directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). A device without a mobile radio gets null for the first call and crashes. I will null-check each network and treat a missing one as not connected. That needs NetworkInfo, and I should check whether it is already imported. The rest of the method's decision logic stays as it is.

The script, image and video URLs switch from http to https. Only the scheme changes; the paths and file names stay the same. I still need to check that no other class builds these URLs separately.

For tests, the download-screen test should first make the download fail, for example by putting a plain file where the babicareDownload directory should be created. It should then assert that the local version stays at its default "0.0", remove the blocker, and confirm that a retry records "1.0" and the week content is parsed. A separate test should set the mobile network info to null, as on a Wi-Fi-only tablet, and run through the flows that check connectivity, so that the null-check is covered. JsonParserAndSaver probably needs to tolerate an empty readJSON result too, so that a missing file leaves the rows untouched instead of failing on get(0).